The connection handler in the OTA code works on bare numbers. Connection and bond messages are matched as 2 (through BluetoothProfile.STATE_CONNECTED), 3, 16, 17 and 18, and the same numbers are passed to the listener. The controller checks it calls have names that do not say what they test, so the connect and disconnect paths are hard to follow. Please make the handler match on the message codes the BtSmartService itself defines, report those same codes to the listener, and call the controller checks by names that say what they test. The update flow should not change.

Right now the handler's switch matches the connected message as BluetoothProfile.STATE_CONNECTED, and a comment notes that this equals 2. The other cases are the literals 3, 16, 17 and 18. Each case passes its number on to the listener: onConnectionStateUpdate(3) on disconnect, onBondStateUpdate(16/17/18) for the bond states, and STATE_CONNECTED again from handleApplicationService and handleBootloaderService. The messages come from the BtSmartService, so their meaning is set there. The Android profile constant only matches by chance, and the bare numbers say nothing about which message they are.

The problem is coupling, not behaviour. If the service's codes ever move, this switch breaks silently. A reader also has to know that 16 means bonding and 18 means no bond. So I'll reference the service's own named message constants, both in the case labels and in the values passed to the listener. That keeps the listener receiving exactly what the service sent. Once nothing uses android.bluetooth.BluetoothProfile, its import goes. One alternative is to keep BluetoothProfile for the connected case because its value happens to fit. I'd rather not, because that is the accidental dependency I want gone.

While in here, I'll point the controller calls at methods that say what they check. The disconnect path finishes the transfer only when isTransferInProgress() holds, and only in STATE_OTA_SET_TRANSFER_COMPLETE. The application-service path chooses between queuing reads 1, 2, 17 and 18 and calling readOtaVersion(), based on isCsBlockReadAvailable(). The bootloader path queues reads 21 to 24 when isCsKeyReadAvailable() holds. I still need to confirm on the controller that each of these matches the intent of the old call at that site: shouldFinishTransfer, isApplicationRefreshComplete, readBootloaderCharacteristics and needsRegisterSetup. A mismatch would quietly skip or repeat reads during an update.

There are edge cases. The case labels must be compile-time constants, so the BtSmartService fields have to be static final ints, and all of them must be distinct or the switch won't compile. The disconnect branch keeps its null check on the weak controller reference before touching onDisconnected and the state checks. The listener notification stays guarded by $OTAuLis != null. Whether MESSAGE_CONNECTED still equals 2 is something I need to check against the service. If it doesn't, any listener that compares against BluetoothProfile.STATE_CONNECTED would stop recognising the connected update, so those implementations probably need a look.

Other places go together with this. The holder that handles characteristic values matches case 4 and should also use the service's characteristic-value constant. It needs the btsmart import and can drop its redundant OtaController casts on the weak reference. The activity calls the register-setup check and a capabilities read, and it has to follow the same controller names. The listener's progress callback parameters should be named for what they carry: percent, total, sent. Any remaining callers of the old controller methods in files I haven't touched yet have to be updated, or the build fails.

A test should drive the handler with a Message for each code: connected, disconnected, bonding, bonded, bond none. It should assert that the listener gets the identical value through onConnectionStateUpdate or onBondStateUpdate. It should also cover a disconnect in STATE_OTA_SET_TRANSFER_COMPLETE, checking that finishTransfer(true) is called only while a transfer is in progress. Last, it should check that the application path picks the queued reads or readOtaVersion according to the CS block check.